The app reports analytics to Firebase but sends nothing to Facebook, so marketing cannot measure app activity, such as installs and logins, or ad conversions there. Screens and flows need one shared entry point on the application object for logging Facebook app events.

VirginApp already acts as the place where app-wide services are handed out: getEventBus returns the default EventBus and getFirebaseAnalytics returns the Firebase instance. Activities and other components probably reach them by casting their Application. There is no matching accessor for Facebook app events, so any screen wanting to log one would have to build the logger itself. I add getFacebookEventsLogger next to the existing getters and have it return AppEventsLogger.newLogger(this). Passing the application context rather than an activity avoids tying the logger to a screen's lifecycle. I create a fresh logger on each call instead of caching one in a field; the SDK's loggers are cheap, and this keeps the getter stateless like getEventBus.

Other work remains. The Facebook SDK dependency, the app ID in the manifest, and SDK initialisation still need a look. The call sites that actually log events also need writing. A test should check that the getter returns a non-null logger once the SDK is initialised.